Many generated message classes, including the geocode messages (DeprecatedPenalty, MatchPenalty, Viewport, Location2, CandidateHint, RankingOptions, FeatureMatch), declare their lazily built PARSER field with a protobuf type whose name, az, says nothing about its role. Readers cannot tell from the declaration that the field holds the message's parser, so code review and navigation are harder than they should be. The parser type should carry a descriptive name everywhere it appears, in every message class that uses it. Parsing behaviour, field visibility and the lazy, volatile initialisation must stay exactly as they are.

Every message class here keeps a private static volatile PARSER field typed as az of that message, next to DEFAULT_INSTANCE. In this file az is imported from com.google.protobuf alongside other short names such as ab, am, an, p, t and w. Elsewhere it appears fully qualified as com.google.protobuf.az. One comment on a PARSER field explains that it is built lazily under double-checked locking and is volatile so other threads see it fully built. The type's name carries none of that meaning.

The underlying need is readability. The type is the parser contract, and calling it Parser makes the field self-explanatory wherever it is declared. Java has no type aliases, so I can't introduce a friendly name that simply points at az. A subtype named Parser would not work either, because whatever instance gets stored in PARSER would still be an az and would not match the declared field type. The honest fix is to rename the type itself in com.google.protobuf and update every reference to it.

The rename reaches well beyond this file. Each class with a PARSER field needs it, and so does every import, whether it is a short import like the ones in the batchupdate and proto2 packages or a fully qualified use. The declaring file for the type must change too, and probably the base message class and any place that creates or returns the parser. Those spots still need a look, but the compiler will flag any reference I miss.

I'm keeping the scope narrow. The other short names, such as ab, am, an, p, t and w, stay untouched. Neither the volatile modifier, the private static visibility, nor any initialiser (some fields start explicitly at null) changes. Only the declared type moves. I also need to check for a clash with anything else called Parser, either in com.google.protobuf or among names imported into these files, because a clash would make the short import ambiguous.

Because this is purely a rename, a clean compile is the main check. Beyond that, a test should take a populated message such as Viewport or FeatureMatch, serialise it, and parse it back through its parser. The result should equal the original, including presence bits. The test should also confirm that asking for the parser twice returns the same instance, which pins down the lazy, double-checked initialisation that these fields depend on.